The reader's selected-text view callbacks have misleading names. showTranslations actually delivers a Wikipedia result, onWordSaved delivers a Wiktionary result, and showSynonyms, onDictionaryLoaded and onTranslationLoaded are really error signals. Rename them to match what they do, without changing behavior, so the presenter–view contract is readable.

In SelectedTextPresenter, the Wikipedia lookup reports a result through showTranslations, or through onDictionaryLoaded on error when autoFallback is off. The Wiktionary lookup reports through onWordSaved, or onTranslationLoaded on error. A failed translation fetch calls showSynonyms, and in the combined path it calls all three error callbacks. So the names in ContainerReaderView say "loaded", "saved" and "synonyms" where the presenter actually means a result or an error from a specific source. In ContainerReaderFragment, these methods forward to mWidgetSelectedText: showEntry, hideEntry, translateSelection, hideEntries and showEntries.

I only rename, to showWikipediaResult, showWiktionaryResult, onTranslationError, onWikipediaError and onWiktionaryError. The interface, the presenter calls and the fragment overrides change together, and each fragment body stays exactly as it is. Some widget calls look odd for an error path, such as showEntries on a Wiktionary error. That is a separate question and should probably get a look, but it is out of scope here. I still need to search for other implementers of the view interface, mocks or test doubles. A test should check that each presenter path invokes the correspondingly named view method.